A new game starts the hero with only the basic item, so there are no potions to drink until some are bought. New players should begin with a small supply of each kind of potion. The hero tests should check that starting stock rather than granting potions themselves.

Right now the Game constructor grants only item 0. The potion test in HeroTest calls grantItem(94, 6, 2, false) to get health potions and grantItem(99, 6, 1, false) before the energy check. Once a new game grants three of item 94 and three of item 97, those hand-granted stacks would pile on top of the starting ones. The test would then be checking something the player never sees. So I drop both grants and let the test run on what a fresh game gives.

That changes the numbers. After one drink from three, two remain, and the assertion message should say they come from the new-game stock. The second press still caps health at 100. With one potion left, though, the slot is no longer empty, so a third press is needed before equipSlots[4] reads -1. The energy part then probably relies on the starting stock of item 97 instead of a granted 99. That needs a check against what key 35 uses. MenuTest and WorldTest assume the same starting stock and need the same adjustments.